When the content picker sheet opens, the grid can come up empty or out of date. The image and video tiles loaded from the media store are not reflected, so users have nothing to choose from. The sheet should show every loaded tile whenever it is displayed.

Right now the constructor builds the RecyclerView and hands it a fresh TileAdapter that nothing else holds on to. Later, the method that shows the sheet queries MediaStore, fills the `tiles` list with entries built from the cursor, and then calls `builder.bottomSheetLayout.showWithSheetView(this)`. The adapter is never told that `tiles` changed, so the RecyclerView can keep the item count it had before, which is probably zero. That gives an empty or stale grid.

I'll keep the adapter in a final field, `adapter`, and pass that same instance to the grid. Once the cursor loop finishes and before the sheet is shown, I'll call `notifyDataSetChanged()` on it. The whole list is rebuilt in one go, so per-item range notifications don't buy anything here. A test should open the sheet on a device with media present and check that the grid's item count equals `tiles.size()`. It should also cover an empty media store, where the sheet should show no tiles.